The balance screen test proves that the balance loads and is read again on resume. It never checks that the "明细" (details) and "提现" (withdraw) buttons go to the right screens. A broken button wiring would pass unnoticed. The test should pin down both paths.

The balance test in BalanceTest currently opens the balance screen and waits for "¥980.50" to appear. It then pauses and resumes the controller and waits for the balance to be read again. Nothing after that touches the two entry points on the page, so a regression in either button's target would go unnoticed. I want to extend the same test rather than write a new one, because the controller and root are already set up and the balance is already loaded.

I tap "明细" and assert through startedFrom that the started activity is BalancerecordActivity. Then I tap "提现" and assert WithdrawActivity, which needs a new import. Between the two taps I consume the pending intent with shadowOf(...).getNextStartedActivity(). Otherwise the second check would probably read the first intent again, depending on how startedFrom works, which is worth confirming. Separately, the withdraw test gets a check that over-balance submissions are refused by the server.